In PreviewActivity, two loops over listPath turn each entry into a file path: one builds the preview list and one matches a deleted file. Both store that path in a variable called str, which tells a reader nothing. Readers need the name to say what the value is, with no change in behaviour. This is part of a wider tidy-up of meaningless local names.

Each entry in listPath is either a Photo, in which case I take getPath(), or a plain String. The first loop wraps that value in a File and passes it to RootHelper.generateBaseFile to build FileWithDetail entries. The second loop runs inside onSuccess after a delete. It compares the value's File path with fileWithDetail.getDesc() and removes the matching item from listPath before breaking. Both loops call the value str, which hides that it is a filesystem path. That matters most in the matching loop, where the comparison is the whole point.

I'm renaming it to path in both places. I'm not adding a helper for the shared Photo-or-String expression. That would be a structural change, and this pass only renames things, as in the matching renames elsewhere such as withDetails1 to remaining and mils to mins. The variable is local to each loop body, so the rename touches no other scope. Behaviour is unchanged, so no new test is needed. A quick check that preview and delete still work is enough.